The binding for the search-history list item looks up its icon and title views using ids from the third-party banner library's R class instead of the app's own. That breaks if those id values ever stop matching the layout's ids. All lookups should resolve against the app's resources.

In LayoutIndexSearchHistoryItemBinding, the bind logic finds each child view with ViewBindings.findChildViewById and breaks to missingId if a view comes back null. Most ids come from the app's R, but icon and title come from com.youth.banner.R. A comment explains this is tolerated because the lookup only depends on the int value matching the layout's id. That is fragile. The ids only agree because resources get merged, and a change to the library, its version or the resource setup could make them differ. The binding would then fail to bind at runtime, or silently depend on a library it has no reason to reference.

The fix is to use com.galsaza.triangle.R.id.icon and com.galsaza.triangle.R.id.title so every lookup goes through the app's R. The explanatory comment then no longer describes the code and should be rewritten or removed. Other generated bindings probably borrow library ids the same way and need a look. A test should inflate this layout and bind it, asserting that icon and title are non-null and no missingId exception is thrown.